The tests for the supervise-task dispatch screens stop too early. They check that a new class or department task reaches the server, but they never check that it shows up in the dispatch list as 待分配 or that tapping it opens the right dispatch form. The seeded department task is also never dispatched to a team, so nobody checks the rule that a team's start time must fall inside the unit's supervision window, or what gets stored afterwards. These flows should be covered end to end so that regressions in listing, routing or time validation are caught.

The class-task test in this file creates a task on AddClassSuperviseActivity and adds 检修一班 inline: pick the team in SuperviseDeptSelectActivity, set 08:00 and 17:00 on one day through the row's siStartDate and siEndDate, choose a work in SelectWorkInfoActivity, then submit. It then reads the stored task back and checks the workspecs handtype and the teamspec teamname. The department-task test stops at the stored work fields, such as workname, engineeringid and workdeptid. Neither test ever goes back to SuperviseTaskDisActivity to see how the new task is listed.

I want a third flow that dispatches the seeded department task to a team. That flow has to add 检修一班 the same way, but on DeptTaskDisDetailActivity and on a different day. Copying the whole block a second time would be worse than pulling it into a helper. The helper takes three things: the form to return to after each sub-screen, the day of the month, and the work name. The same goes for "find the new row marked 待分配 and open it", which both creation tests now need.

For the listing check, the row text I can match on is the last lines of the card, such as "创建人:张安全 " followed by the task's createdate. For the class task it is preceded by "旁站监督单位:检修部". I wait until the screen contains that text followed by "\n待分配". I then tap only the last line, because tapText needs one visible text and the multi-line string would not match a single view. After that I wait for the expected form and for a piece of its detail: the work name for ClassTaskDisDetailActivity and "2024-06-04 08:00" for DeptTaskDisDetailActivity. Finally I assert that the form's add button is shown, ivAddPeopleDispense on one and ivAddClassDispense on the other. That proves the 待分配 row routes to a form that can still dispatch, rather than to a read-only view.

Dates need care. The existing pickDate calls pass 5 for the month, and the stored values read "2024-06-…". So the picker month is probably zero-based, and the helper keeps passing 5 and only varies the day. For the seeded task I open "任务类型:部门旁站任务" as admin and wait for "2024-06-01 08:00" to appear, so I know the detail has loaded. I then add the team on day 10. Next I deliberately re-pick the start through pickDate(2024, 6, 1), which with a zero-based month is July 1, at 08:00 and expect the toast "班组旁站开始时间不在单位旁站时间范围内". I don't assume exactly where the unit's window starts or ends beyond that. The test only needs one accepted day and one rejected pick.

The important edge case is what the rejected pick leaves behind. After the toast I submit anyway, and the stored team must still carry "2024-06-10 08:00" to "2024-06-10 17:00". That pins down that an out-of-range time is refused rather than silently saved. The stored task T01 should also have teamid D0301 and status "1", which records that dispatching moves it on from waiting.

The other job tests change alongside this one and are independent; they add attachment, photo and later-submission coverage elsewhere. In this file, the refactored class-task test must behave exactly as before, with day 3 and 吊装作业_检修二班, so the extraction can be checked against the existing assertions before the new ones are relied on.